The job tests (search, account, push/network and others) and the shelf tests each carry their own copy of the same screen helpers, and every job test class repeats the same set-up (Thai calendar, test server) and tear-down. The two copies drift apart. The advanced-search test also depends on a one-shot shelf helper and asserts a category count of 7, which does not match a shelf of 12 categories from the server. I want one shared base for all these tests and an advanced-search test that waits until the full category list is in the database.

Today SearchJobsTest has its own @Before, which calls GregorianThai.install() and TestServer.start(), and its own @After, which calls MainActivityTest.finishAll(). It gets its activity and pages through a Jobs helper: Jobs.guest() for a guest MainActivity, Jobs.page(activity, n) for a pager fragment, and Jobs.runMyShelfService() before the advanced search. PushNetworkJobsTest and AccountJobsTest repeat the same set-up and tear-down word for word. The shelf tests, meanwhile, have a package-private final Ui class in their own package with overlapping helpers such as page and mainPage. That leaves two helper classes that do nearly the same thing for the same screens.

I'm merging these into Ui, moved up to the main test package and made public. It gets the shared @Before and @After, plus guest() and member(), page helpers, prefs, downloads and server-shelf access. Each job test class then extends Ui. I could keep Jobs and have it call into Ui, but that keeps two names for one set of helpers. I could also use a JUnit rule, but some of the classes already use @Rule for TemporaryFolder, and a base class with @Before and @After is the simplest way to share set-up across this many classes. Tear-down in the base calls closeAll() rather than MainActivityTest.finishAll(). I still need to check that closeAll covers everything the tests open, including services and dialogs, and not only activities.

In this file the work is mostly mechanical. I remove the MainActivityTest, GregorianThai, After and Before imports. I switch Jobs.guest and Jobs.page to Ui.guest and Ui.page, and I add imports for Ui, DatabaseHelper and MyShelfService. The search helpers search, bar and results stay static in this class because only it uses them.

The real change is in advancedSearchGivesTheBooksMatchingCategoryFileTypeDatesAndKeywords. A guest whose My Shelf has no local categories makes the app start MyShelfService, and that service writes the server's 12 categories into the database. Running the service once and then opening the dialog assumes its work is already done. That probably accounts for the count of 7 in the type spinner: it is a partial list rather than the real one. I'm replacing the single call with TestServer.await around a Callable that runs Ui.runServices(MyShelfService.class) and returns true only when DatabaseHelper.getInstance().getMenuList().size() reaches 12. The spinner then holds 13 entries, the 12 categories plus the leading entry, and the checks that item 1 is " หนังสือทั่วไป" and that the main spinner has 3 entries after selecting it stay as they are. Running the services again on each poll matters, because a started service only does its work when the controller drives it. Checking the database size rather than a flag ties the wait to the thing the dialog actually reads.

Other files have to follow. PushNetworkJobsTest uses Jobs.onShelf and Jobs.serverShelf, which become Ui.shelve(4, true) and Ui.shelfOnServer().size(). AccountJobsTest swaps Jobs.member and Jobs.page. The shelf tests lose their local Ui and import the shared one. Jobs itself should go once nothing refers to it, and I need to search the project for remaining references.

The tests should pin down the following. Every job class still starts with a running server and the Thai calendar, and still closes everything after each test; a class that forgot its own set-up would now fail loudly. The advanced-search test must assert 13 entries only after the database holds all 12 categories. aDetailThatCannotLoadClosesItsSpinner stops the server mid-test, so I need to confirm that the base tear-down and the next test's start() still recover from that.